The PDF file picker list fills each row through an unclear helper, a0, with single-letter methods (P and Y), so nobody can tell what text ends up in the two row labels. Rows should show each file's name and a readable size from clearly named file utilities.

Right now PDFSelectFileAdapter.convert asks a0.P(item) and a0.Y(item) for two strings and puts them into tv_file_name and tv_file_date. Nothing in those names says what the strings are, so the row content can't be checked by reading the code. Other files in the same effort move away from these helpers to the blankj FileUtils, PathUtils and SDCardUtils classes, and to EventBus. I'll do the same here: import com.blankj.utilcode.util.FileUtils and use FileUtils.getFileName(item) and FileUtils.getSize(item). That keeps convert's shape, with two strings and a chained setText, and only replaces the lookups.

One thing to note: the second label becomes a file size, but its view id is still tv_file_date. The layout and the id naming probably need a look. The comment above the two lines still says the strings come from a0, so it needs rewording to match. A test should bind a known File and check that tv_file_name shows its name and the second view shows its formatted size. It should also cover a zero-byte file.